On a phone whose language is not English (Hindi, for example), the recent PNR history list shows no journey date on PNR cards. The date comes from the service as text like "12 Mar, 2024", with English month names whatever the device language. The card should show it as a short day-month label on every device. Also, when a date really cannot be read, the card should show a blank date. Today it can keep a date from a different PNR that used the same recycled card. Separately, the adapter's context should belong to each adapter instance, not be shared across all of them.

In setpnr, the journey date is parsed with a SimpleDateFormat built only from the pattern "dd MMM, yyyy". That uses the default locale, so on a Hindi device MMM expects Hindi month names, and the English text the service returns throws ParseException. The catch block only prints the stack trace. A freshly created holder then shows an empty date, and a recycled holder keeps whatever date was bound before, which is worse.

The fix is to build the parsing format with Locale.ENGLISH, since the input's language is fixed by the service, not by the user. I'm leaving sdf2, the "dd-MMM" display format, on the default locale on purpose: the output is for the user, so local month names there are fine. In the catch, I'll set the date text to an empty string so a holder never keeps a stale value. I'll rewrite the comment to say the parse expects English month names and that a failed parse clears the date.

While I'm here, the public static context field gets written by every constructor call, so the adapter created last wins. The PnrStatusAdapter built in setpnr should use its own adapter's context. I'll make context an instance field. Other classes that read RecentPnrHistoryAdapter.context statically would break, so that probably still needs a search. The static listener has the same last-one-wins problem, but the static ViewHolder needs it, so I'll leave it alone for now. For the test, I'll create a type-2 holder, set the default locale to hi-IN, bind position 0, restore the locale in a finally, and assert the date text is not empty.